The server-request callback type in the anger package, ByMexican, and its methods ventrodorsal and hula have names that say nothing about their purpose. Every caller has to guess which method handles success and which handles failure. These should read clearly as a client callback with success and failure methods.

RequestHelper.send passes an anonymous ByMexican to ClassicJacket.sendBiform. Its ventrodorsal(Object data) builds a Result, using Gson to parse the data into the given type when one is supplied. Its hula(String code, String msg) fills a Result with the code and message. The behaviour is sound. The trouble is that the names hide which path is which, and the same pattern repeats in DeviceModel, NetworkCheckApi, DepositApi, ChatApi, LoginClient, AccountRequest, RiskApi and ConfigTask.

I'll rename the type to ClientCallback and the methods to onSuccess and onFailure. That matches the onSuccess/onFailure wording RequestCallback and ResultCallback already use, so I prefer it to keeping the odd names with comments. This is a pure rename, so the bodies stay exactly as they are.

The interface declaration and every implementer and caller have to change together, or the build breaks. I still need to search for any remaining reference to the old names. No behavioural test is needed beyond a clean compile, and the existing request flows should keep passing.